Requests sent through the HTTP helper with methods like PUT, PATCH or DELETE and a non-empty parameter map fail, because the connection refuses to accept a body for anything but POST. Such requests should carry their form-encoded parameters the same way POST does, while GET stays body-less. The response reader should also always release its stream, even when reading fails.

Right now sendHTTPRequest enables output through setDoOutput only when methodType equals POST, yet it still tries to write the encoded postDataParams whenever the map is non-empty. For any other method with parameters, that write probably throws, since HttpURLConnection won't hand out an output stream unless output is enabled. So PUT-style calls with a body never get their data sent. I'll widen the condition: output is on for POST as before, and also for any non-GET method when postDataParams is non-null and has entries. I'm not enabling output for every method unconditionally, because GET with output enabled likely gets turned into a POST by the connection, and empty non-POST requests don't need a body. The Javadoc has to say this too.

Separately, the response reading closes the BufferedReader only if readLine succeeds. I'll move close into a finally block so the reader is always closed. Tests should check that PUT with params sends the body, GET with params sends no body, and an empty-param PUT has output disabled.